The home screen and the preview screen load their ads through local wrapper types in the `unnamed` package: a banner request type, an interstitial type and a listener type. The banner is even loaded through a method called `a`, which is unclear to anyone reading the code. We want both screens, and the tests that check the home screen's interstitial, to work directly against the standard Google Mobile Ads classes already used for `AdView`. Ad behaviour must stay exactly as it is today. The aim is code that matches the SDK's documentation and is easier to maintain.

Right now `MainActivity` holds its interstitial as a `FullScreenAd` from the `unnamed` package. `createInterstitialAd` attaches an `AdEventListener` to it, and every closed ad starts loading the next one. The banner code already uses the SDK's `AdView`, but it builds an `AdLoadRequest` and calls `mAdView.a(adRequest)`. That name is unclear, and having the banner go through a different request type than the SDK expects is the odd part. The SDK already supplies `AdRequest`, `AdListener` and `InterstitialAd`, with `loadAd` on both the banner and the interstitial, so I don't need the wrappers at all.

I'll switch to those SDK types one for one: the `interstitialAd` field, the return type of `createInterstitialAd`, the listener passed to `setAdListener`, and the request built in `loadInterstitialAd` and in the banner setup. The banner call becomes `mAdView.loadAd`. I'm keeping every piece of control flow the same. The `isOnline()` check still decides between showing the banner and setting it to `GONE`, and the reload in `onAdClosed` stays. I'm not restructuring ad loading beyond that, because the goal is a type swap with no change in behaviour. `PrivewActivity` has the same banner code, so it gets the same change. Once nothing refers to the `unnamed` ad classes any more, they can probably go too, but I'll check for other users first. `AppConfig` and `ImageListAdapter` stay where they are.

`MainActivityTest` reads the private `interstitialAd` field by reflection and casts it, so that cast has to become `InterstitialAd`. Its event-order test must install an SDK `AdListener`. That test should still show the loaded, opened and closed callbacks firing in that order through the new listener type. The existing online and offline banner checks should keep passing as they are.